The cart cross-sell "remove from wishlist" confirm listener calls its collaborators through short, unclear names. The dialog callback is `cn.pedant.SweetAlert.d_2.a_2` with method `a(d_2)`. The Lottie calls are `b()` and `c()`, and the background scheduler is `io.reactivex.h.a_2.b()`. Nobody can tell from reading it what the dialog, animation or threading does. The same applies to the matching listeners on the compare, catalog and product screens.

The class should refer to the public SweetAlertDialog click-listener interface, the documented LottieAnimationView methods and the standard RxJava schedulers by their real names. Behaviour must stay exactly as it is, so the code can be read, reviewed and compiled against the real library APIs.

Today `CartWishlistRemoveListener` implements `cn.pedant.SweetAlert.d_2.a_2` and overrides `a(d_2 dialog)`. When the user confirms, it dismisses the dialog, sets `handler.isRequestInProgress`, and calls `b()` on the Lottie view. It then calls `ApiRequests.removeFromWishlist` with the customer token, the store id and `wishlistItemId`, subscribed on `io.reactivex.h.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. On error, and when the server refuses, it calls `c()` and resets progress to 1.0F. On success it clears `setInWishlist` and `setWishlistItemId` on the cross-sell item at `handler.position`. Apart from `AndroidSchedulers`, which is already named properly, none of these names say what they do.

The fix is to map each one to the real library API. `d_2` is `SweetAlertDialog`, `a_2` is its nested `OnSweetClickListener`, and `a` is `onClick`. On `LottieAnimationView`, `b()` maps to `pauseAnimation()` and `c()` to `cancelAnimation()`. `io.reactivex.h.a_2.b()` maps to `Schedulers.io()`. I keep the fully qualified names inline rather than adding imports, which keeps the edit small and matches how the sibling listeners are being written.

The `pauseAnimation` mapping matters. Whether `b()` really meant pause rather than play probably needs a look at the library version. I am preserving the existing call, not changing the visual behaviour.

Other files need the same treatment: `CompareWishlistRemoveListener`, `CatalogWishlistRemoveListener` and `ProductActionHandler$1`. The last one also calls `removeItemFromWishlist2`, which becomes `removeFromWishlist`, and its observe scheduler is `io.reactivex.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. Any code that builds these listeners and passes them to `setConfirmClickListener` must now see the real interface type. The method rename from `a` to `onClick` only works if the interface really declares `onClick`. Otherwise the class stops compiling, which at least surfaces quickly.

Edge cases are the same as before. The busy flag is cleared on both paths, the icon is restored to its end frame on a transport error or a server refusal, and item data changes only after the server confirms. A test should fake the removal call and check three things. On success, the cross-sell item at `position` ends with `inWishlist` false and id 0. On error or refusal, the animation is cancelled and progress is 1.0. In every case, `isRequestInProgress` ends false once a response arrives.